Several pager adapters across the activities are built with a bare `1` as the behavior argument. In this activity the adapter's constructor parameter is misleadingly named `NumOfTabs`. Readers cannot tell what the value means. The intent, resuming only the current fragment, should be obvious at the call site, and the constructor should be named for what it takes.

In this activity, `setupViewPager` creates `OfficialsPagerAdapter` with the literal `1`. The adapter's constructor calls that argument `NumOfTabs` and passes it straight to `super(fm, NumOfTabs)`. The superclass's second parameter is a behavior flag, not a tab count. `1` happens to be the value that resumes only the visible fragment. So the runtime behavior is correct, but the name suggests the adapter holds one tab. That invites someone to "fix" it to the real tab count, which would pass an unrelated number as the flag.

I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` at the call site and rename the parameter to `behavior`. Using the framework constant is better than a comment, because the comments in the sibling activities repeat the same meaning and can drift. Its value is probably `1`, so fragment lifecycle behavior should not change. I still need to check that `OfficialsPagerAdapter` actually extends `FragmentStatePagerAdapter`, and that the import resolves. The other activities get the same treatment, but AdvanceInsightsActivity references `FragmentPagerAdapter`, so its base class needs a look. A test should confirm that only the selected tab's fragment reaches RESUMED.